When a request has only a parameter map, with no body string and no JSON object, the ad loader still builds a form-encoded body from that map and sends it. Such requests should go out without that generated body, so the server gets only what the caller set explicitly.

In `run()`, the body `params` falls back through three sources: `mParamsString`, then `mJsonObject?.toString()`, then `mParams` joined as URL-encoded `key=value` pairs with `&`. That last fallback means any loader built from a map sends a body even though nobody asked for one. The map is probably consumed elsewhere, for example put into the request URL, so the same values may go out twice. I still need to check how `mUrl` is built from `mParams`. I'll drop the third fallback, which leaves `params` null for map-only requests, and remove the now-unused `URLEncoder` import. I also need to confirm that the connection code treats a null `params` as "no body" rather than failing.

For tests, the fetch-and-wait helper in `GetInfoTest` is useful elsewhere. I'll move it into `EventTestBase` as a static `fetch` that returns the `AdInfo` or the failure code, rebuild `fetchedGetInfo` on top of it, and have `GetInfoTest` extend `EventTestBase`. Its own `@Before` that calls `AdfurikunSdk.init` and `GetInfo.setBaseUrl` goes away, so I must confirm the base class's setup does that work. A test should check that a `GetInfo` fetch against the stub server still returns ad info.